Several helper methods are hard to read: parameters and locals have vague or misleading names (a bare id that is really a counter id, an upper-case TYPE local, a param-prefixed count), and there are redundant temporaries, a needless cast and a raw API-level number. I want clearer names and simpler code with identical behaviour, so future edits are less error-prone.

insertValueDb takes an int named id, but it only ever feeds item.setIdCounter. I want to call it counterId so nobody confuses it with the value's own row id. The counter insert stores the adapter's result in a local long id and returns it on the next line, so I can return the call directly. In the group save path, a non-negative groupId goes through insert(group, (int) groupId). I want to drop the cast, but first I need to check that the insert overload accepts groupId's type as is. If it doesn't, that signature has to change too, and every caller needs a look so nothing narrows or overloads differently.

The same cleanup applies elsewhere. CounterType.getById's parameter becomes id. ReminderHelper's TYPE local becomes calendarField. countSum's paramCount becomes count. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. None of this should change behaviour, so tests should pin that down: countSum's tiered results (the documented 250 → 450, or 750 with oneTariff), reminder period arithmetic, and group insert versus rewrite by groupId sign.